When an invoice load comes back empty, the invoice management screen shows its empty view but keeps the previously displayed invoices underneath. Users can see stale invoices that are no longer valid. The adapter should show the invoice list exactly as it stands when the empty result arrives.

Right now the onSuccess handler parses the result into an InvoiceBean. If dataList.getData().size() is 0, it makes emptyView visible and returns straight away. Neither invoiceList nor invoiceAdapter is touched on that path, so whatever the adapter last rendered stays on screen. The comment there says so outright. If the caller has already cleared or changed invoiceList, for example on a refresh, the adapter is never told. The result is an empty view sitting on top of an outdated list.

The smallest fix I see is to call invoiceAdapter.setNewData(invoiceList) before returning. That way the adapter takes the list in whatever state the caller left it. I don't want to clear invoiceList here, because a paged load-more that comes back empty should probably keep the earlier pages. I still need to check that case in the caller. A test should confirm that an empty response after a cleared refresh leaves the adapter with no items and shows the empty view.